The multi-screen lambda that dispatches one-argument callbacks by variant number (PDF preview effects, the IMDb web view, the file switch chrome lifecycle observer, movie and TV filters, cover results, cast play list and the subtitle colour grid) refers to types with unclear names such as i1_2, f1_2, g1_2, b0_2, c_2 and l. Readers can't tell what each slot holds, and the casts don't name what the target functions expect. I want every cast, import and the variant-11 constructor to use the real Compose, lifecycle, navigation and activity types, with no change in behaviour.

Today MultiScreenLambda holds three captured slots (first, second, third) and a variant number. Its invoke method switches on the variant, casts the slots and the incoming argument, and calls one screen-level function. Several branches cast to types named only i1_2, f1_2, g1_2, b0_2, c_2 and l, brought in through imports from androidx.compose.runtime, androidx.lifecycle, the navigation3 result package and a package called d. The dedicated constructor for variant 11 also takes two i1_2 parameters. These names say nothing about what the slot holds. The comments already talk about "state holders" for variant 11, which hints at what i1_2 really is.

From how the slots are used, I read i1_2 as MutableState, since it holds web view and filter selection state. f1_2 is MutableFloatState and g1_2 is MutableIntState, which fits the colour grid taking an int index and a float value. b0_2 is LifecycleOwner, because observeLifecycleEffect and onPreviewDtoSelected need an owner. c_2 from the navigation3 result package is ResultEventBus, and l is the ComponentActivity that the cast play list opens from. Sibling lambda classes in other packages make the same mapping for these names, for example g1_2 to MutableIntState and i1_2 to MutableState. I'll keep this file consistent with them so one name never means two types across the code.

I could leave the slots as bare Object and drop the casts. That would hide the mismatch instead of fixing it, and the target functions such as createWebView and populateColorGrid declare typed parameters, so the casts have to stay to compile. Adding local aliases or wrapper types would only add another layer of unclear naming. Using the real library types directly is the smallest change that makes each branch readable and lets the compiler check the calls against the real signatures.

Order matters in a few places, and I must not disturb it while renaming. Variant 11 passes third (the URL String) first and then first and second as the two MutableState holders, and the constructor assigns them to match. Variant 10 casts first to LifecycleOwner, second to MutableState and third to MutableFloatState. The default branch covers every variant above 28 and expects an int array in first, a MutableIntState in second and a MutableFloatState in third. I am only changing type names, so the slot positions and branch numbers stay as they are. A null slot still passes the cast, and any null check stays with the called function.

The constructor's parameter types change from i1_2 to MutableState, so every caller that builds variant 11 needs a look to confirm it passes MutableState values. Probably the call sites already hold them under the old name and only need their imports updated too. The removed imports must go completely, including d.l, so that nothing still refers to the old names. The other lambda dispatchers get the same treatment in the same pass.

A test should build the variant-11 instance through its constructor and check that createWebView receives the URL from third and the two states in the right order. For variants 10, 27 and the default branch, a test should check that passing LifecycleOwner, ComponentActivity, MutableIntState and MutableFloatState instances dispatches without a ClassCastException. That pins down that the renamed casts match the real objects at runtime.